Turning promo code info into a requirements item currently goes through an unclear helper, `m2_2.Q`, that sits in a compose platform package. It is hard to find and read at call sites. I want the conversion to read clearly and to live beside the promo code UI types. Tapping a received or pending promo code should still open the requirements screen exactly as it does now.

Today, when a promo code item's state is RECEIVED or PENDING, PromoCodeClickAction reads `item.status.getInfo()`. If that returns something, it launches `fragment.promoCodeRequirementsLauncher` with `m2_2.Q(info)`. The name `m2_2.Q` is unclear, and it sits in `androidx.compose.ui.platform`, far from the promo code domain. That makes the mapping hard to trace. PromoCodeInfoMapper uses the same helper to build a nullable RequirementsItem from `response.right.info`.

I'm replacing it with a `toRequirementsItem` extension in `com.galnobex.ui.promocode.ui`, next to RequirementsItem, and switching both call sites to it. I'm choosing an extension over a renamed static helper because it reads well on the nullable path with `info?.toRequirementsItem()`. The null case stays handled by the surrounding `let`, so no launch happens when there is no info. The `m2_2` import can go once nothing else uses it, which still needs a look. A test should pin down that the extension yields the same RequirementsItem as before for a given info.